Drags on a scrollable list inside a list item are often routed wrongly. When the inner list sits more than one level below the item, the gesture can go to the wrong child or to none. Drags near an edge are also mishandled: a drag the inner list can follow may stay with the outer list, and one it cannot follow may be taken from the outer list. The inner list should get a drag only when it can actually scroll in the direction the content would move.

On ACTION_DOWN the listener finds the child under the touch, then descends at most maxSearchDepth levels looking for a view that can scroll. At each step it works out local coordinates as e.getX() minus view.getLeft(), and the same for y. But getLeft and getTop are relative to each view's own parent, so at depth one this is right, and at depth two or more it ignores every ancestor's offset. findChildAt then looks up the wrong point, and a nested RecyclerView is missed or the wrong sibling is picked. The fix is to start x and y from the event once and keep subtracting each view's left and top as I go down. That stays relative to the current ViewGroup without walking back up the tree.

The second problem is the direction test during a move. The horizontal and vertical checks pass dx and dy straight to canScrollHorizontally and canScrollVertically. dx is probably the current position minus the down position. A finger moving right (positive dx) scrolls content toward its start, which is a negative direction for those calls. So I negate the cast values, -dx and -dy. The horizontal weighting, the touchSlop threshold and dispatchToTarget stay as they are.

Tests should pin down two cases. First, a RecyclerView nested two levels inside an item, with non-zero parent offsets, is still chosen as the target. Second, an inner list already at its start does not take a drag toward its start, and that drag stays with rv once it passes touchSlop. The same holds for the vertical axis.